ServerSessionTest sets up its logged-in CommunicationService by hand in its @Before method. It builds the LOGIN intent, creates the service through Robolectric, binds it, registers a response listener and starts the command. That sequence already exists in the shared test helper LoggedInService in cc.zenbefen.appexport, but the helper does not let callers reach the binder, so this test cannot use it. I want the test to get its logged-in session from the shared helper, so the login setup is maintained in a single place.

Right now the logIn method in ServerSessionTest does the whole service bootstrap itself. It starts the stub server and signs in through TestServer. It then builds an Intent with the LOGIN action and creates the service with Robolectric.buildService. It casts onBind to ServiceBinder and adds an anonymous ServerResponseListener that pushes every response into a CopyOnWriteArrayList. onTransportEvent and onLoginState are left empty. Finally it calls onStartCommand. LoggedInService's constructor contains almost the same code and already exposes a responses list. The only reason the test can't use it is that the binder is a local variable inside that constructor, and the test needs the binder for its later calls.

The smallest fix is to promote that local into a public final binder field on LoggedInService. The test then constructs a LoggedInService and reads binder and responses from it. I'd rather do that than add a builder or a callback hook, because the test only needs those two handles. Once that's in place the test no longer needs the Intent, Robolectric or CopyOnWriteArrayList imports, and responses stops being a final field initialised in place. It becomes a plain field assigned in logIn. The constructor throws InterruptedException, which is fine because logIn is already declared throws Exception.

One thing I still need to check is whether the helper's constructor issues onStartCommand and listens the same way the inline code did. If it does, the existing waits for exactly one LoginResponse and one LoadProfileResponse still hold. Keeping those two waitFor checks unchanged is what confirms the session is still set up equivalently.